In the Hmvod movie player, when the stream stalls the spinner sits on a dimming mask. If the user taps the picture during the stall, the bars appear and then hide on their own after their timeout. The spinner is still there, but the mask vanishes with the bars. The mask should stay at full opacity for as long as the buffering spinner is on screen.

The auto-hide path in `BaseMediaController` walks `hideView`. Children whose `isAutoHide()` is false are skipped, and each one folds into `hideMask` with `hideMask &= child.showMask()`. That logic is backwards. A staying child that does need the mask leaves `hideMask` true, so the mask is hidden anyway. A staying child that does not need it forces the mask to stay. In the stall case, `bufferChildController` is a staying child that wants the mask. So when the bars time out, the mask is dropped under the spinner. The fix is to invert the fold, so that any staying child with `showMask()` true keeps the mask.

The mask itself is probably one of the entries in `hideView` and not auto-hide. If so, under the corrected rule its own `showMask()` value could decide whether it hides itself. So I also exclude the case `child == mask`: a mask that was shown on its own keeps itself up.

I would rather fix the shared rule than have the buffer controller re-show the mask after each hide. Re-showing would flicker, and it would leave the same bug for every other staying child.

The test plays a Hmvod movie past 2 s and starts buffering. It taps the picture and waits for `backChildController` to show and then hide. After settling, it checks that `bufferChildController` is still showing and that the `MaskController` view has alpha 1.